Thumbnail URLs for profile album and travel photos are built by putting "_m" before the last dot in the path. When a directory name contains a dot but the file name has none, the "_m" lands inside the directory name and the image fails to load. Only the file's extension should get the suffix, consistently wherever thumbnail names are derived.

In ProfileAdapter, both the album loop and the travelpps loop take photo.lastIndexOf('.') and splice "_m" there whenever a dot exists. That dot can belong to a directory, so "a.b/c" becomes "a_m.b/c" and points at nothing. Other places in the project handle the same job in different ways. Some use the same bare lastIndexOf. Others use a replaceFirst regex on "\\.([^./]*)$". JourneyHeaderAdapter compares the dot against the last '/'. The rule I want is the last one: insert the suffix only when the last dot comes after the last slash.

Rather than patch each copy, I'm putting one helper, insertBeforeExtension(path, suffix), in CommonUtils. I'll route every "_m" and "_s" call site through it, so the rule lives in one place. Edge cases: a path with no slash still gets the suffix. An empty string or a file name without a dot comes back unchanged. Null isn't handled, so the callers' existing null checks must stay. Tests should cover "a.b/c.jpg" → "a.b/c_m.jpg", "a.b/c" unchanged, and "p.jpg" → "p_m.jpg".